A multi-level query over the sample domain cannot yet be asked for a grand total above its groups. Today the query groups only by customer country, so the multi-level data starts at the country level and nothing carries the total across all countries. Users who build reports on /queryExecutions want the all group, `__allGroup__`, to be a first level above the countries, with the overall total. That total should show in the multi-level pages, with the country nodes as its children, and as an extra column in the flat pages.

Right now the REST test's QUANTITY_BY_COUNTRY query has one group, byCountry on customer_country. The multi-level page reads Denmark from levels[0], and the first levelDataNode holds Denmark's quantity, 13. Each flat row has three cells: group, group total and detail. An `__allGroup__` group has no fieldName, so it does not split rows by any field. It should become one node whose aggregation spans every row, and the country groups should nest under it. Making that work is probably mostly a matter for the query engine and the serializers, which I still need to check. I want this test to pin down the behaviour the endpoint exposes.

I am putting the all group into the existing multi-level test rather than writing a new one. The ordering question only shows up next to a real field group: the all group must come first and own the countries. A separate test with only the all group would skip over the nesting. With both groups present, the level indices move by one, so Denmark's members now sit in levels[1], not levels[0].

For the multi-level page, the assertion should check the structure, not just a value. The first levelDataNode's data[0] is the grand total. Its children[0].data[0] is Denmark's 13. I join them into one string, "86 > 13", so a failure shows both numbers together. The 86 comes from the sample domain's order quantities. I need to confirm it really is the sum over every country, not only the rows in the page. The page size is 2, and a total that summed only the paged rows would be a real bug.

For the flat page I keep offset=1 and pageSize=3 and still check the third row. It should now hold four cells: the group value, the grand total 86, the country total 13, and the detail. So the grand total goes between the group column and the country total, in level order. I should make sure the all group adds no member column of its own; the expected row has only one Denmark before the totals. The remaining checks stay as they are: the 406 for multiAxisData, the status read, and the cancel-then-404 flow. Adding the all group should not change any of them. I also update the class Javadoc so it says the multi-level query carries its grand total above the countries.